Several view helpers, such as GONE, VISIBLE, INVISIBLE, SETGONE, SETINVISIBLE and topMargin, are imported from the coil3.decode package. That is a third-party image library's namespace, not where the app's own helpers should come from. Imports should point at the project's shared utilities so ownership is clear and library updates can't break them.

The chained-message view file imports GONE and topMargin from coil3.decode, next to getDp from the same package. The other view holders and activities touched alongside it do the same thing with VISIBLE, INVISIBLE, SETGONE, SETINVISIBLE, resize, dp2px and similar helpers. These belong to the app, not to Coil, so the fix is to import them from com.velrevik.dhandroid.shared.utils. That package probably already declares them, or will alongside this move; I still need to confirm that each name resolves there with the same receiver shape.

Call sites should read the way AboutActivity now does, as view.VISIBLE() and view.GONE(). I'll leave getDp on coil3.decode here because only GONE and topMargin are in scope for this file. That remaining import may deserve its own look later. The real check is compilation: every file that still imports these names from coil3.decode has to be updated, or the build will catch it.